In the dialog for entering a player number, typing a number too long to fit in an Int and pressing the tag button crashes the app. Such input should be treated like empty input: it is ignored and the dialog stays open, so the user can correct it.

The click listener on tag_player_button reads the field's text and checks only that it is non-null and non-empty. It then calls Integer.parseInt on it. A long digit string overflows Int, so parseInt throws NumberFormatException and the app crashes. The field probably limits input to digits, but it does not limit the length. If it allows other characters such as letters, those would throw in the same way.

I could wrap parseInt in a try/catch. Converting with toIntOrNull is simpler, though. It folds the empty, null and unparsable cases into one null check, so the early exit behaves the same for all of them. The dialog calls onNumberEntered and dismisses only when there is a valid Int. A test should pin down four cases: empty input keeps the dialog open, an over-long number keeps it open, a normal number reaches the listener and dismisses, and the Int boundary values parse.